The company search bottom sheet does not build: toolbar calls in its setup are split so that a line begins with `!!.`, which Kotlin probably does not accept as a continuation of the previous line. The sheet's menu and its apply action need to compile and work again.

In CompanySearchFragment the setup looks up `company_search_toolbar` with `requireView().findViewById<Toolbar>(...)`, then on the next line starts with `!!.inflateMenu(...)` and `!!.setOnMenuItemClickListener`. Kotlin ends a statement at a newline unless the next token clearly continues it. A leading `.` does that, but a leading `!!` probably does not, so the compiler likely reads these as broken separate statements. The same split appears in JobSearchFacetResultsFragment and JobSearchFragment, so those files need the same repair.

The smallest fix is to move the `!!` back onto the line with the `findViewById` call and keep the calls and the listener body as they are. Hoisting the toolbar into a local val would be tidier, but it changes more than the build needs. A rough check is that the module compiles and that the sheet still inflates `menu_job_search_facet_results`. Tapping the menu item should still call `setCompanyFilter` with `selectedCompanies`.